View-binding fields in the splash and main-screen code are reached only through explicit casts, such as casting `refreshLayout` or `rootView` to `SwipeRefreshLayout`, `icon` to `ImageView`, and `content` to `SplitPanelBinding`. These casts are noise. They hide the real field types and make mismatches fail at runtime rather than at compile time. The binding fields should be used directly, with no change in behaviour.

Today `SplashResultRunnable.run()` casts `activity.binding.refreshLayout` to `SwipeRefreshLayout` before each `setRefreshing`/`setEnabled` call. It also casts `activity.binding.rootView` to `SwipeRefreshLayout` just to call `postDelayed`, and that call needs nothing more specific than a `View`. The casts suggest the binding fields were typed too loosely. With properly typed binding fields, the casts add nothing, and a wrong one would only show up as a ClassCastException. I drop the casts here and in the related places: the splash activity's setup and the `InviteTipsRunnable`/`FirstOpenRunnable` uses of `binding.content` as `SplitPanelBinding`. The calls themselves and their order stay exactly as they are.

One point needs care. If `rootView` is declared as a plain `View`, calling `postDelayed` works without the cast. But if any field's declared type still lacks the method I call, the build breaks, so I need to check the binding declarations compile. The `rootView` cast deserves a look, because it may never have been a `SwipeRefreshLayout` at runtime. Behaviour should be unchanged. A check should confirm the refresh spinner stops on result, the layout is re-enabled on success, and the delayed finish still runs after `minLoadTime`.